Two project helpers have confusing names. The activity-tracking utility in the util package is called ActivityManager, the same simple name as the Android framework class, so any file that imports it cannot easily use the framework one, and readers can mistake which is meant. The toast helper in the view package is called ToastView, though it is used as a static utility and not as a view. Both should get names that say what they are, with every screen and fragment updated and no change in behaviour.

Today this nickname screen registers itself with ActivityManager.push in onCreate, just after setting the custom title, and removes itself with ActivityManager.pop in onDestroy. Both server callbacks, the nickname check and the nickname change, call ActivityManager.isActivityRunning on the activity before they post UI work through runOnUiThread. User feedback goes through ToastView.showToast with ToastView.LENGTH_SHORT or ToastView.LENGTH_LONG. The helpers work. Only their names are the trouble.

ActivityManager in com.prinerex.util has the same simple name as android.app.ActivityManager. A class that imports ours has to write out the framework class in full whenever it needs it, and someone reading the code may reasonably think push, pop and isActivityRunning are platform calls. ToastView in com.prinerex.view is called like a static utility, so the "View" suffix suggests a widget that it probably is not. I want to rename the first to ActivityHelper and the second to ToastUtil. ToastUtil stays in the view package so that only the class name changes.

I considered keeping the old classes as thin deprecated forwarders so call sites could move over gradually. That leaves two names for one thing, and as long as ActivityManager exists the clash with the framework remains. A single clean rename across the project is simpler, and the compiler will catch any call site I miss. The LENGTH_SHORT and LENGTH_LONG constants are referenced through the class, so they move with it and each toast keeps its duration.

Behaviour in this screen must stay exactly as it is. The empty check still trims the input, so whitespace-only text is treated as empty. The same-name comparison still uses the untrimmed text against CurrentUserInfoContainer's user name. The progress dialog still covers both calls. The success path still returns the text from the edit field under "nick_name". The message strings are untouched. Only the class names before showToast, push, pop, isActivityRunning and the LENGTH constants change, along with the imports. I also need to keep the push/pop pairing intact: if one side is renamed and the other is missed, the build fails, which is what I want, rather than an activity being left registered.

Many other places use these helpers, including PersonalMainActivity, SettingOthersActivity and FragmentMessageCommented. In the fragment, isActivityRunning receives getActivity(), which can be null once the activity is gone, so the renamed helper must handle null the same way the old one did. I still need to check that before relying on it. In the same pass some files switch their Base64 and TimeUtil imports to EncodeUtil and TimeUtil in app.util2. I should check that those classes exist with the methods the callers use, and that nothing still imports the old util classes.

For verification, the key point is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that after push an activity reports as running, that after pop it does not, and that null is handled without a crash. On this screen, a test should confirm that blank input and an unchanged name each show their toast without calling the server, and that a successful change shows the success toast with the long duration and returns the edited nickname.